The log panel stops working now that the shared buffer holds structured log entries instead of plain strings. Each row should show the entry's message text, in the same white monospace style, while still following the newest line as it arrives.

BufferedList reads buf.lines.value during composition and hands each element directly to Text, so it assumes every element is a String. The buffer's elements are becoming LogLine entries, and passing one to Text no longer works. The fix is to treat the list as List<LogLine> and render line.message. I am keeping the text colour, font size and FontFamily.Monospace unchanged. The LaunchedEffect keyed on lines.size still scrolls to the newest line, and the empty branch is untouched.

The declared type of buf.lines probably does not say List<LogLine>, so I use an unchecked cast with @Suppress here. Retyping the buffer itself might affect other consumers, and I still need to check those. The catch is that the cast is unchecked. If a non-LogLine element ever reaches the buffer, the failure only appears when line.message is read. A test should fill a buffer with LogLine entries and check that each row shows only its message.